The shared base for our Robolectric screen tests can only get a game as far as the player-names screen. Nothing past that point (the turn screen, the timed play, the applause, the ranking between rounds and at the end) can be tested the way a player would reach it. I want tests that start the game, play each turn, tap the applause a chosen number of times and land on the ranking. That needs common steps for those moves, plus a way to pin the phrase a turn draws so results are predictable.

Right now the abstract base class launches the app from the manifest, moves to each next screen with `siguiente`, and lets time pass with `esperar`. Its `jugar` helper fills the main screen's spinners, presses `bt_play` and returns the `Jugadores` activity. That is where it stops. Every test that wants to reach `Turno`, `Jugando`, `Aplausos` or `Ranking` would have to repeat the same clicks and waits. I'd rather put each player action in one helper: `empezar` presses `bt_empezar`, `jugarTurno` plays a single turn, and `aplaudir` taps the applause screen a given number of times.

A turn has two branches. If `bt_ir` is not visible, a partner draw is still running and a tap on `ly_parar` stops it. After that, `getModo() == 0` means the turn starts by pressing the button. Any other mode starts on a countdown, so the helper waits 6000 ms. Once `Jugando` is open, the helper waits `getTiempo() * 1025L + 2000` so the time runs out and the bell rings before it picks up `Aplausos`. The applause screen lasts eight seconds, so `aplaudir` waits 8100 after the taps. Waiting a little past each limit keeps the tests from breaking on timing edges.

The phrase is random, which makes the text hard to assert. `frase` sets `MainActivity.frases_actual` to a single line and rebuilds `compi` through `getDs().RellenarCompi`, so the next `Turno` can only draw that line. `texto` reads the text of a TextView. The tests built on these helpers should check several things: turn order, the round label, the scores that come from the taps, and how `Ranking` differs between rounds and at the final one. For the countdown, they should check that `Jugando` opens only once.